SwitchCallback refers to the audio capture source as an AudioRecorder and attaches its completion handler by casting to an unclearly named type and calling n. Both should use the intended abstractions, the audio capture type and Deferred's invokeOnCompletion, so the callbacks read clearly and stay type-correct.

In case 13 of the resolver, the code already casts second to Deferred and builds a dav handler from it. It then casts second again, this time to avqf, and calls n(handler) to register that handler. The cast is redundant and the method name says nothing. Calling deferred.invokeOnCompletion(handler) does the same registration through the variable already in hand. I should confirm that dav fits the handler type invokeOnCompletion expects. The return value of first stays as it is.

The audio branch stores the completer in the holder's completerRef and then starts first, which is cast to AudioRecorder. The constructor that takes an AudioCaptureHolder also declares that argument as AudioRecorder. Both should use AudioCapture. I need to check that AudioCapture has start() and update every caller of that constructor, since those are probably changing elsewhere too. A test should confirm that resolving the future starts the capture and that the deferred handler fires when the deferred completes.